The entity classes in the Fantastik World mod are full of redundant casts. Examples are `(int) (1)` wrapped around item stack counts and `(SoundEvent)` placed in front of registry lookups that already return a SoundEvent. The same noise shows up in biome lookups and passenger lookups. It makes simple AI setup and sound methods harder to read and draws warnings from the IDE. I want these casts removed across the entity classes, with no change at all to how any creature behaves, sounds, spawns or breeds.

In EntityPushistikCarrot, the tempt task builds `new ItemStack(Items.field_151172_bF, (int) (1))` to get its item. The breeding check in func_70877_b builds the same stack to compare against. Both casts do nothing, because `1` is already an int. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. Sibling files drop the same cast on the same call, which suggests the registry lookup is already typed to SoundEvent, and the compile will confirm it. The biome lookup in EntityPushistikGoldCarrot and the passenger `get(0)` in EntityCibercat look like the same case.

My plan is to delete the casts and not restructure anything. The comments point to tempting ideas, such as caching the sound lookups or sharing one constant for the tempt item and the breeding item. Each of those changes behaviour or structure, so I leave them out of a purely cosmetic pass. The tempt item and the breeding item must stay identical. I need to check that each file still names the same item in both places after editing.

There is one trap. Removing a cast is only safe when it does not change the type. In EntityPushistikGoldCarrot, `(float) 0.4` has to become `0.4F` rather than plain `0.4`, because `0.4` on its own is a double. In EntityJointedrunner, `(double) 0` is fine as plain `0` because an int widens to double. Other entity files probably carry the same patterns and need the same sweep. A full clean compile with no errors and fewer redundant-cast warnings is the main check. A quick in-game look that the carrot creature still follows and breeds with its item, and still plays rabbit and generic sounds, would confirm nothing changed.